This task calls Realm through short, unclear names like `ah`, `au` and `realm.a(...)`, so it is hard to read and does not match the repository classes. It should use the normal Realm API with the same behaviour: drop duplicate conversations and keep the newest for each uid and uri pair.

Right now ConversationInitTask runs its cleanup through `realm.a(...)` on a realm of type `ah`, and `removeDuplicateConversations` takes an `ah` and holds the query result as an `au<Conversation>`. The logic itself is fine. It walks the newest-first list from `ConversationManager3.queryConversations`, keeps the first conversation seen per key, and gathers the rest as duplicates. The only problem is that the names are unclear and out of step with the code around it, which is moving to `Realm`, `RealmResults` and `executeTransaction`.

So I'm swapping only the types and the call: `executeTransaction` with a method reference, a `Realm` parameter, and a `RealmResults` result. I'm not changing the algorithm. That means `queryConversations` has to accept and return the named types, and that is probably being changed alongside. That signature still needs a look. A test should check that when there are several conversations with the same uid and uri, only the newest one is left.